The home screen has several problems. Tapping location with the network off freezes the UI for several seconds. A quick-app slot whose app has been uninstalled crashes the launcher when tapped. The album tile sends a "health" analytics event, and it sends "album" even when it only shows the offline toast. Some click cases compare raw numbers instead of view ids, so they can break whenever resources are regenerated. The location client is also never stopped when the screen is destroyed.

Taps should stay responsive and must not crash. A stale slot should show the same toast as an empty slot, and each tile should log exactly its own event.

Right now onClick in MainActivity switches on v.getId(). Most cases use R.id constants, but the phone book, the six quick-dial layouts and the camera are matched against literal integers. A comment claims these literals survive resource regeneration, but it has it backwards. Generated ids move when resources change, and the R.id constants follow them while the literals do not. I'll switch those cases to R.id.show_contact, R.id.one_contact_layout1 through 6 and R.id.quick_camera, and drop the misleading comment. The rest of the switch already uses R.id constants in case labels, so that form is known to compile here.

The location case is the worst one. When NetworkUtils reports no connection, it enables the network, sets waitingForLocation, and calls Thread.sleep(3000) on the main thread before locationClient.start() and requestLocation(). That blocks every frame and risks an ANR. The network still needs a head start, so I don't want to simply drop the wait. Instead I'll post a Runnable from the clicked view that starts the client and requests the location, delayed by 3000 ms when waitingForLocation is set and by 0 otherwise. That keeps the existing flag as the single signal. A Handler field or a thread would also work, but v.postDelayed needs nothing new. waitingForLocation is a field, so the delay depends on its value when the tap happens. Where the listener clears it probably needs a look.

Quick apps launch an explicit ComponentName built from the QuickAppInfo tag. If the package has gone since the slot was filled, startActivity throws ActivityNotFoundException and the launcher dies. I'll catch that exception and show the same "需要先去点击添加应用" toast that an empty slot gets, because from the user's side the slot is effectively empty. Adding ActivityNotFoundException to the imports goes with that. Catching only this exception keeps other failures visible.

The slot should also look empty once the page is rebuilt. In MainPagerAdapter, a NameNotFoundException currently only prints the stack trace and falls through to the icon switch. Adding a continue there leaves the stale slot showing the add placeholder. I'll also close the asset stream that is opened in the same adapter. Related code has the same kind of problem. AppListAdapter should blank the icon and show the package name for a missing app. BigcatBootReceiver matches removed packages with contains, so one package name that is a prefix of another would cause false removals. An exact match against "package:" plus the saved name fixes that. LocationReceiveListener appends the direction after the address label, so it needs moving under its own label.

Two smaller fixes belong here too. The album case logs "health" when connected and then logs "album" unconditionally, even after the offline toast. It should log "album" once, only inside the connected branch. In onDestroy the listener is unregistered but the client keeps running. I'll call locationClient.stop() there and update the comment in onCreate so it mentions the stop.

Tests should pin down three things. First, a location tap with no network returns within a second, the waiting dialog is up and wifi is enabled, and the result arrives only after the main looper has idled three seconds. Second, with two saved quick apps, uninstalling one makes a tap on its slot return no started activity and show the toast. Third, after a pause and resume, that slot draws desk_add_state while the other slot keeps its app name.